The home dashboard job test only checks which panels appear and what they show. It does not cover what happens when a user opens the period picker on the home tab, picks the custom option, and then backs out of the date-range dialog without confirming. In that case the dashboard should keep the period chosen before, for both the label and the data it loads on the next refresh. Please add a job-level test that pins this down, so a regression that leaves an empty or half-set custom range gets caught.

Right now the test class has one test, homeShowsTheSeededPanels. It sets up the user's home panel type itself: a UserFuncBean with code MODULE_CODE_HOME_PAGE plus "001", put on UserInfo, and a seeded main/panelType of "1". A second scenario on the same home screen needs exactly that setup. So I am moving it into setUp, after the server starts and the corp is opened behind the gate. The existing test then only seeds its own panels and records. I am also updating the class Javadoc so it states the new guarantee along with the old ones.

The scenario I want to pin is the cancelled custom period. The home screen's tv_date shows the current period, "本月" by default. Tapping it opens a dialog that lists periods in a RecyclerView, and the last entry is the custom one. Choosing custom opens a second dialog for the date range. If the user cancels that dialog, the chosen period should stay as it was. The risk is that picking "custom" clears or half-sets the period before the range is confirmed. Then the label could still read 本月 while the next load asks the server for something else. So checking the label alone is not enough. The test also has to look at the data that comes back after a reload.

To tell the two outcomes apart I seed a single financial panel and one receipt, rpType 1 for 2000, dated 2020-01-15. That date is well outside the current month. If the period really stays 本月, cash-in on the financial panel reads "0.00". If the period has become empty or unbounded, the 2000 would likely show up instead. I will still confirm that the dashboard sends the period to main/index/cashflow the way I expect.

For the mechanics under Robolectric, I open the activity with FragmentContainerActivity and HomeFragment through IntentUtil. I wait until the first cashflow request has gone out, counting "GET main/index/cashflow" entries in server.requests(). Then I click tv_date and take the dialog from ShadowDialog.getLatestDialog(). The dialog's RecyclerView probably is not laid out on its own in the test, so I measure it at an exact 1080 width with unspecified height and lay it out myself. Then I can get the view holder for the last adapter position and click its tv_text. I take the next latest dialog and assert it is not the same instance as the period dialog. That guards against a silent no-op where the custom click opens nothing and the test passes for the wrong reason. Then I call cancel() on it, which matches a back press or a tap outside rather than a confirm.

Next I need a reload that happens after the cancel. I send RxEventRefreshHomeData over RxBus and wait until there are at least two cashflow requests. That way the assertion runs against the response to the reload that follows the cancel, not the first one. Then I wait for tv_cash_flow_in to read "0.00" and assert that tv_date still reads "本月".

Only the test file changes. If the test fails against the current home fragment, the picker logic needs a separate fix. The test encodes the expected behaviour either way.